The deprecated wallet screen's shared view model no longer builds. The shared pieces it relies on have been reworked around it: the wallet header/item mapper, the dp-to-px helper, the dimension tokens, the coroutine launch helper and the activity manager. This view model still uses their old names and signatures. Sibling files have already moved to the new names. This one needs to follow so the module compiles again. The old wallet screen must keep its current behaviour: header and item rendering, loading and refresh indicators, sheet heights, and the history action click.

Today `OldWalletCommonViewModel` builds its header through `walletRootUiDataMapper.buildWalletHeaderUiData(screenData, walletBalance, isDataLoading, isDataSuccess, walletType)`. It builds its list through `buildScreenItems` with the same `screenData`/`isDataLoading`/`isDataSuccess` arguments. The mapper's header builder now takes `walletCurrencyData`, `walletBalance` and `walletType` and returns `OldWalletHeaderUiData` with renamed fields. I expect the entry point is now `buildHeader` with `walletCurrencyData`, `isLoadingState` and `isValidData` parameters, and `buildScreenItems` uses the same names; I still need to confirm both against the mapper. The values passed stay exactly as they are: `walletScreenData`, `walletBalance`, `isLoading`, `isReady` and `walletType` from `payloadState`. Both call sites, the initial `createLiveData` state and `updateViewState`, need the same update so they stay identical.

The other breakages are in the Android and coroutine utilities and the design-system dimension tokens. `dimensionToPx(Int)` as a free function is gone in favour of an `Int.dpToPx()` extension. So `headerHeight` and `collapsedHeight` become `156.dpToPx()` and `212.dpToPx()`, with the numbers unchanged. `peekHeight` reads `Dimens.dimen`; that bare token is unclear and names no size. The design system now exposes sized tokens like `dimen20`, and the intended one here is probably `dimen64`. I'll check that it gives the peek height the screen expects. `activityManager.getCurrentActivity()` becomes the `currentActivity` property. The null check in `onActionClick` stays as is, so a missing activity still drops the click.

`launchWithStrategy` now names its lambdas `block` and `onFinish` instead of `onSuccess` and `onComplete`. The main risk of the whole change sits here. The old name `onSuccess` held the real work, and `onComplete` cleared the loading and refreshing flags. Before renaming I need to confirm that `onFinish` still runs whether or not `block` throws, like `onComplete` did. Otherwise a failed fetch would leave `setLoading(true)` or `setRefreshing(true)` stuck and the spinner would never go away. If the semantics differ, a plain rename is wrong and I'd move the reset into a `finally` inside `block`.

I'm not adding adapter shims, such as a deprecated `buildWalletHeaderUiData` overload on the mapper or a `dimensionToPx` wrapper. The mapper, the stub delegate and `OldWalletCurrencyViewModel` have already moved to the new names, including constructor argument names like `walletRootUiDataMapper` and `currencyHistoryRouter`. Keeping old aliases alive just for a deprecated screen would spread the debt. Call sites should follow the APIs.

Other subclasses of `OldWalletCommonViewModel` may override `headerHeight`, which stays `protected open`. They may also pass constructor arguments by name, so they need a look to make sure they still line up. The `Coordinator` generic on the currency view model is handled elsewhere. Any other user of the old mapper method names or of `WalletLoadStubUiData.isLoading` still needs a search.

A test should pin down the points where a rename could quietly change behaviour. When the fetch fails, `isLoading` ends false. When the balance refresh fails, refreshing ends false. On success the header and items are built from `isReady`/`isLoading` exactly as before, and the content scrolls to top only when `isReady`. `onActionClick` does nothing when `currentActivity` is null. A check on the computed heights against 156 and 212 dp would also catch a wrong conversion helper.